The Pushover request calls in PushoverRegister pass the HTTP method to HttpRequestSender.send as raw integers, 1 for POST and 0 for GET, with a comment next to each one to explain it. Those bare numbers are easy to misread and could be swapped without anyone noticing. The calls should name the HTTP method directly using the networking library's own definitions, so intent is clear without comments. Request behaviour must not change.

Four calls in PushoverRegister send requests through HttpRequestSender.send with a literal method code. Three pass 1 with a "// 1 = POST" comment: the register call to its url variable, the login call to the users/login endpoint, and the devices registration. The messages fetch passes 0 with a "// 0 = GET" comment. These are Volley's method codes. I'm doing the same cleanup elsewhere at the same time: SDK version numbers, intent flags, notification categories and night-mode values are also becoming named constants.

The fix is to import com.android.volley.Request, which the file doesn't yet import alongside Response, and pass Request.Method.POST and Request.Method.GET. The comments go away because the names say the same thing. I could define local constants in this class or in HttpRequestSender, but that only moves the magic numbers somewhere else. Volley already publishes them, and send most likely hands the value straight to a Volley request, so using Request.Method keeps one source of truth. The values are compile-time constants, GET being 0 and POST being 1, so the code sent does not change. I'm keeping the comparison exact: 1 maps to POST and 0 maps to GET, not some other verb.

There are no edge cases beyond getting the mapping right. The URLs, jsonParams, listeners and the JSONException handling stay as they are. A test only needs to pin that each of the four endpoints is still called with the same method as before: POST for register, login and devices, and GET for messages.